The selection dialogs for the voucher flow, including the financial category picker, still call adapter setter methods and the old owner-first `observe` helper. The shared adapter and helper APIs have moved to property-style access, so these call sites no longer match. They need updating so the module builds again and behaves as before.

Right now the category dialog registers its observer with `observe(this, viewModel.categories)`. It selects rows through `adapter.setItemSelected` and wires taps with `adapter.setOnItemClick`. The base helpers and adapters now take the receiver implicitly. They expose `itemSelected` and `onItemClick` as assignable properties, and the observed list probably arrives as a read-only `List`. So I call `observe(viewModel.categories)` and convert with `toMutableList()` before passing it to `setData`, keeping the empty-list fallback for null. I assign `adapter.itemSelected` and `adapter.onItemClick` directly and keep the full `notifyDataSetChanged` redraw.

The same mechanical edit applies to the customer, partner and both payment-method dialogs. The same goes for PaymentFragment and QrOrderFragment, so I update them together rather than adding compatibility setters back to the adapters. Behaviour must not change. The callback still runs before `dismiss()`, and `setData` must still tolerate a null binding. A test should check that tapping a row invokes `onItemClick` once and closes the dialog, and that a null emission yields an empty list.